In the eKYC summary loop of NewSaathiFragment, the per-model counts are stored in locals named for portability. The name looks like a copy-paste leftover and misleads anyone reading the totals code. The variables should be named for the eKYC pending and completed counts they actually hold.

The loop over eKYCModels reads geteKYCPending() and geteKYCCompleted() from each model into locals called pendingInPortability and completeInPortability. It then adds them to totalConsumerPendingEkyc and totalConsumerCompletedEkyc. The arithmetic is correct. The names, though, suggest a portability count, probably carried over from a similar loop elsewhere in this large fragment. That invites confusion when someone debugs the eKYC totals.

I'll rename the two locals to pendingEkyc and completedEkyc so they match the getters and the accumulators they feed. I'm renaming rather than inlining the getter calls into the sums. That keeps the loop body readable and keeps the edit minimal. The names are local to the loop, so nothing else needs to change. Behaviour stays identical: same getters, same accumulation, same loop bounds. A test would only need to confirm that the totals still equal the sums of the model values.